In ResourceQueryCallback, the rating, name, odddid and barcode values from a device record are each passed to StringUtil.toSafeString through a needless Object cast. That clutters the parsing code. The casts should go, with owner fields and the barcode view switching working exactly as before.

For each matching key, the callback reads device.getString(key), widens it to Object, and passes it to StringUtil.toSafeString. The result goes into owner.rating, owner.deviceName, owner.oddId or owner.barCode. A blank barCode then calls presenter.resetNoBarCodeViews. The Object cast adds nothing at the call site. The simplest fix is to drop it and pass the String directly. I am not wrapping the conversions in a helper, because the four branches are already short.

Removing the cast can change which method is called. If StringUtil has a toSafeString overload that takes a String, that one is chosen instead of the Object version. I still need to check StringUtil and confirm that both overloads return the same thing, especially for null and empty input. Otherwise the isBlank check on barCode could behave differently. A test should cover a null, an empty and a normal barcode value, and check both the stored fields and the view reset.